The DalsaNor sign-in test skips the user's path: it pushes the DalsaNor screen straight onto the router. So it never checks that a reader can reach that sign-in from the app. The test should go the way a user does, from the launcher's profile entry through Sign in to the PIANOID provider button, and only then check the sign-in intent and result.

Today signIn builds MainActivity and calls Navigation.getRouterFragment(activity)!!.showFragment(DalsaNorFragment()). That works even if no button ever opens the screen. MainActivity now wires a launcher row whose profile entry opens settings. It also registers a provider for every external system that the service's config lists. The login test already walks profile, Sign in and the auth_providers buttons. That test waits for exactly two sign-in providers and expects the buttons "StandInID" and "PIANOID". I'll follow the same route here and drop the Navigation import in favour of R.

Providers arrive through the config subscription, so before tapping anything I wait until getSignInProviders() has size 2. Otherwise the form may show an incomplete list. I tap launcher_profile with the shared tap helper, then await profile_sign_in and click it. Next I await auth_providers and click the child Button whose text is "PIANOID". I pick it by text, not by position, so the order doesn't matter. After that the existing checks stay: the next started activity carries DalsaNorContract.ACTION_SIGN_IN, and the result is fed back through receiveResult.